Notification, wallpaper and widget choices made in the settings screens are not kept. They are never written to options.js, so after a restart the app falls back to the old values. These choices should be saved with the other options and read back on the next start.

YoModel builds its options tree from the root. It adds children such as BillingOptions, DebugOptions and AdsSettings, and saving and loading probably walk that tree. NotificationOptions, WallpaperOptions and WidgetsOptions live in app.alarm and are not attached, so they never reach the file. The fix I prefer is to add them as three more children of root, next to AdsSettings. That reuses the existing persistence path and avoids separate save code for each screen. I still need to check that each of them has the node shape addChild expects and uses the keys "notification", "wallpaper" and "widgets". Some of that probably has to change in those files too.

The test opens the settings, goes into each screen and flips one value in each: the forecast toggle, dark glass, and the bold font button. It then pauses and stops the screens so they save, and waits until options.js holds all three keys. Next it simulates a restart. It clears isLoaded, puts the old values back and runs OptionsLoadTask. The three values must then come back inverted, which shows the load really reads the file and is not just keeping the values in memory.